The trending video preview page is out of step with the rest of the app. Tapping the filter name or "Try now" without camera and microphone access asks for the permissions, but the capture flow only continues from the permanent-denial callback, not when the user grants access. The free-scan counter reads a different source from the home trending tab, so the two can disagree. The "get more free scans" button has its own one-off premium handling. The pager that builds these pages also cannot pass the video in. Bring the page in line with the shared permission, scan-launch, premium and free-use code.

Right now PreviewTrendingFragment calls the requestPermission extension from analytics on a PermissionBuilder. Its PermissionListener overrides onDenied, which shows a "Permission denied" toast, and onPermanentDenied, which calls showInterstitialAd with a null feature title when its boolean is true. The comment there says the flow carries on when denial is reported as true, so starting capture hangs off the denial path. Both click handlers, on tvFilterName and btTryNow, repeat the same block. I want capture to start once the user grants camera and microphone. I'll call the builder's own request method and override onGranted, keeping the existing check on the boolean. I'll also fix the comment so it says the flow continues, still with no feature title, once every permission is granted. The listener changes elsewhere, like TutorialClickListener, are moving to PermissionBuilder.request in the same way, so this matches them.

The ad callback opens capture through requireContext().launch(...), an extension imported from capture. I'll route it through ScanLauncher.launch with the same arguments. The capture screen still opens only after the interstitial flow finishes, just as the comment says. showInterstitialAd currently takes a nullable EmojiTheme. I'll make it non-null, which assumes ScanLauncher wants a non-null theme and that mediaItem.overlayType is non-null. I still need to check overlayType on RemoteVideo before relying on that.

The free-scan label and the button state are fed from ScanCounter.freeScanCount. The new home TrendingFragment reads LocalData.freeUseRemain, so the preview should collect the same flow and the two screens show the same number. The rule that the button is enabled and opaque only below 10 stays as it is. Only the source changes. For btGetMoreFreeScan there is an inline premium(Purchase.screen_scan_trending) lambda that finds tv_title and tv_count_scan in the view it gets and relabels it "+ 10 SCANS". I could keep that, but the home fragments set their buttons with small click-handler classes that take the fragment and an int type. So I'll use PremiumClickHandler(this, 2), which keeps the premium entry in one place. I still need to confirm that type 2 gives the same +10 scans presentation, because the relabelling no longer happens in this file.

The player field is a SimpleExoPlayer built with buildSimpleExoPlayer. I'll switch the field to ExoPlayer and build it with build(). The rest of the player setup only needs the ExoPlayer interface, so the cache and file data source path stays the same. With these moves the analytics.requestPermission, Purchase, premium, capture.launch, ScanCounter and SimpleExoPlayer imports can go.

The new TrendingPagerAdapter builds one PreviewTrendingFragment per video and puts the video in the arguments under PreviewTrendingFragment.KEY_DATA. That key is private in the companion, so I'll drop the private modifier and keep the value "data". Then the adapter and the fragment's argument reading share one key. TrendingDiffCallback compares against the adapter's list, so the pager can update without recreating every page.

A test should cover four things. First, a tap on "Try now" or the filter name with permissions missing, then granting both, shows the interstitial and then opens capture with a null feature title. Second, denying shows the toast and never launches capture. Third, the counter and the button's alpha and enabled state follow LocalData.freeUseRemain on both sides of 10. Fourth, a page created by the pager receives its RemoteVideo through KEY_DATA.